The calendar dialog, its adapters and the calendar view compare selection modes and calendar item types against bare integers such as 0, 1 and 2. A reader can't tell whether `mode == 0` means single or range selection, or whether `type == 1` is a day cell or a month title. Each spot needs its own comment, and one wrong digit would quietly break selection or layout. I want these checks to read by meaning, everywhere in one pass, with the dialog and calendar behaving exactly as they do today.

In the dialog, `handleOneDayFastChoose` builds its bean with `calendarToCalendarBean(calendar, 1)` and then branches on `mode == 0` to pick single selection over a one-day range. `delayDismissAndBlock` checks `getMode() == 0`. `handleMode` switches on `1` to show the confirm bar and the multi-day quick choices. `setFastChooseItemFilter` applies only when `getMode() == 1`. The same raw values appear in the adapters' click and bind logic and in the view. There they build header, blank and day beans and pick the grid span size. Nothing is broken. The meaning just lives in comments rather than in the code.

I'll use the named values on `CETCalendarView` (`SINGLE_MODE`, `MULTIPLE_MODE`) and on `CalendarBean` (`HEADER_VIEW`, `CONTENT_VIEW`, `EMPTY_VIEW`), and apply them in every file that tests or produces these numbers. A partial pass would leave some readers guessing. The mode constant belongs with the view that owns `getMode`. The type constant belongs with the bean that carries `type`. I'm not changing `mode` or `type` into an enum or sealed class. That would ripple through constructors such as `CalendarBean(type = ..., year, month, day)` and through the adapter's `viewType`, which RecyclerView requires to be an Int.

The one real risk is a constant whose value differs from the literal it replaces. `SINGLE_MODE` must be 0 and `MULTIPLE_MODE` must be 1. `HEADER_VIEW`, `CONTENT_VIEW` and `EMPTY_VIEW` must be 0, 1 and 2. The fallback in `getMode` must still report multiple mode when there is no `BaseCETCalendarAdapter`. A test should check several things. Single mode selects one date from a quick choice. Other modes select a one-day range. The fast-choose filter is ignored outside multiple mode. Header items span 7 columns while blanks and days span 1. It should also assert the constants' numeric values.